FillFormPaymentFragment has collected some clutter that makes it harder to read without changing what it does. There are `else { return; }` branches placed right before an unconditional `return`. There are ternaries like `isChecked ? true : false`. A local variable only aliases `formViewCnn`. An `else` branch assigns null to a value that should already be null at that point. A comment duplicates the one just below it. This should be a readability-only cleanup: the form's validation messages, the remember-me flags, the layout order of tips and the Continue row, and the view returned for each bundle state must all behave exactly as they do now.

In the two validation branches, each of the edit and select checks shows an error through `activityRef.get().showMessage(...)` when the activity is still present. Otherwise it falls into an `else { return; }`, and then there is a `return;` right after the if. Both paths already leave the method, so that else adds nothing. I can drop it and keep the single trailing return. Control flow does not change: whether or not the activity reference is cleared, the listener stops there.

The two checkbox listeners call `saveFlag("saveNeeded", isChecked ? true : false)` and `saveFlag("saveAdded", ...)` the same way. The ternary returns the boolean it already has, so passing `isChecked` directly gives the same values. In the email-regex part, the comment "The email pattern is used without its first and last character" sits one line above a fuller comment that says the same thing and explains the substring edge case. I'll remove the shorter one and leave the regex logic alone.

In the tips section, `LinearLayout tipsCnn = formViewCnn;` is only an alias. The comment above it already says tips and the Continue row go into the inset form container. Using `formViewCnn` directly in `addView(tipsTextView, hParams)` and `addLogoAndContinue(..., true)` makes that visible, and it keeps the same container and the same order, tips before Continue. In the method that chooses between the response and request views, the final `else { v = null; }` only matters if `v` has no initial value. Before removing it I need to check that `v` is declared with a null initializer. If it isn't, Java's definite-assignment rule will reject `return v;`, and the declaration will need `= null`. The behavior I must keep is that the method returns null when neither "Pay_Response" nor `payRequest` is available.

There is no new logic to test. If the fragment has UI tests, they should confirm a few things. An invalid field still shows the info message and stops submission. Toggling each checkbox stores the matching boolean. The tips text still appears above the Continue row inside the form container. The view builder returns null when there is neither a response nor a request. A clean compile will also catch any definite-assignment problem with `v`.